The splash screen misbehaves after its view is destroyed and recreated, for example when the fragment returns from the back stack. Fading and log output keep targeting the old, detached views. Subscriptions started after the recreation never run. Log messages or log clears that come from a background thread, or arrive while no view exists, touch splash views off the main thread. The splash should work fully each time its view is recreated, and log updates should only ever touch views on the main thread while a view exists. Otherwise they risk crashes or silently lost output.

Today `fadingController` and `splashLogHelper` are `by lazy` properties built from `binding` views. A lazy value is computed once for the fragment instance, so after `onDestroyView` and a new `onViewCreated` they still hold the first binding's `splash`, `animation`, `frontText` and other views. I want them rebuilt in `onViewCreated` right after `binding` is assigned, so I am making them `lateinit var`. The cost is that touching either one before the first `onViewCreated` now throws instead of quietly binding early. I still need to check every use in the file, such as `show`, `hide` and whatever backs `logHelper`, to confirm each one is reached only while a view exists. The `pendingShow` path suggests show/hide requests made earlier are already deferred.

The second problem is in `onDestroyView`, which calls `compositeDisposable.dispose()`. A disposed CompositeDisposable rejects later additions and disposes them straight away, so any subscription added after the view is recreated dies at once. Using `clear()` still cancels the subscriptions that write to binding views that are gone, but leaves the container usable. I also need to update the comment there so it says "cleared" instead of "disposed". I don't want to create a new CompositeDisposable per view, because `clear()` already gives the right lifetime without another mutable field.

The third problem is in `log` and `clearLog`. When the caller is off the main looper, or `view` is null, they hand the work to `IoScheduler.scheduler.scheduleDirect`, which runs `logHelper.append` or `clear` on a background thread against views. That is the wrong thread for UI work, and it may run when there is no view at all. Posting to `Handler(Looper.getMainLooper())` puts the call on the UI thread. Rechecking `view != null` inside the posted block covers the view being torn down between posting and running. A message logged while no view exists is dropped rather than buffered. I accept that, since the helper is rebuilt with each view anyway. After this, the `IoScheduler` import is no longer used.

Tests should cover these cases. After a destroy/recreate cycle, fading and log output must reach the new binding's views. A subscription added to `compositeDisposable` after recreation must actually run. `log` and `clearLog` called from a worker thread must run on the main looper. Calling either of them while the view is null must not throw and must not append anything.